When the downloaded upgrade version file is missing or cannot be read, the check for a newer version fails with an exception instead of quietly answering that there is no update. A missing or unreadable file should simply mean that no upgrade is offered, so the program keeps running normally.

versionIsHigher fills VERSIONUPGRADE through readFile(_sSoftware). If the file cannot be opened, `in` is probably never assigned. The catch block only prints the stack trace, and then the finally block calls in.close() on a null reference. The finally only catches IOException, so the NullPointerException escapes readFile and versionIsHigher. The fix is to close the reader only when it is non-null.

Once that escape is gone, readFile probably returns an empty string for an unreadable file. versionIsHigher then goes on to compare that empty value with the AUTOMATICVERSION parameter and the running version, and the outcome there is unclear. So I treat an empty VERSIONUPGRADE the same as the AUTOMATICVERSION case and return false before any comparison. I also update the comment so it states both conditions.

A test should call versionIsHigher on a path under Upgrade/ that does not exist, with a version such as "2026.0.0". It should assert false, and the call must not throw.